The delivery-time picker and the order-remark dialog only become bottom-anchored and full-width through extra work in their own show() overrides, after the window is already on screen. Both sheets should have their bottom position and full-width size from the moment they are built, whatever path shows them. The checkout flow tests, including entering a remark, should pass against this.

Today SendTimeListDialog and RemarkDialog each override show(). They call super.show() first, then fetch the window, set Gravity.BOTTOM, and write MATCH_PARENT into the width of the window attributes. The layout is decided only after the dialog is displayed, so the window probably gets laid out twice. Any code that shows the dialog without passing through that override, or that inspects it before show(), sees a window that is not yet configured. The height is never set; it just keeps whatever the attributes already hold.

I'll move the setup into each constructor, right after setContentView. There I set gravity with getWindow().setGravity and call setLayout(MATCH_PARENT, WRAP_CONTENT), so the height is set explicitly as well. I keep the null check on getWindow(). Then I drop both show() overrides and the unused Window imports. A tweak inside show() alone would still leave the configuration depending on show() being called. The flow test should open the remark dialog from the commit page, type a remark, confirm it, and check that it appears in remarks_tv and reaches the order's serviceRemark.